The news feed test stops at checking that tapping a picture opens the full-screen image viewer with the right position and URL list. It never shows that a picture opened from a news item can then be saved. It also points at an image address that the test server may not serve. The test should open the viewer on a real, servable image and wait until that image has loaded. It should then long-press it, choose the save option, and confirm that the user sees the save-success message.

Today the news test clicks a picture in a feed item and reads the started intent. It asserts that the intent targets ImagePagerActivity, that the position is 1, and that the second URL is an m11.jpg address. It stops there, so saving a picture from the viewer is never exercised from the news flow. The sibling ImagePagerAdapterTest is also moving to share.png?11-style URLs. That suggests the stub server serves share.png (with a query string to keep the URLs distinct) and probably not the m1x.jpg ones. So I switch the expected URL to share.png?11, which likely means the fixture data behind the news item changes to match.

For the new part, I build ImagePagerActivity from the captured intent with Robolectric and take the ViewPager by vp_images. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the save path does not fail because no storage is present. I take pages.getChildAt(0) and not the first full_image found in the activity. Several pager children exist, and child index does not have to match adapter position, so I may need to check which child holds position 1. I wait until that ImageView has a drawable, because saving before the download finishes gives the "not downloaded yet" toast that the adapter test checks.

Then I long-press the picture and pick item 1 from the dialog's list through ShopTestViews.list, the same way the adapter test does. I assert that the latest toast reads "保存图片成功！". The test should pin down the full path: the viewer opens at the right position, the image loads, a long-press offers save, and saving reports success.